The cookie-clearing callback on the report web view is a raw, untyped ValueCallback, though CookieManager.removeAllCookies delivers a Boolean. It should be declared as a Boolean callback so the Kotlin web view passes it with its type checked instead of as a raw type.

Today CookieSyncCallback implements the raw ValueCallback, and onReceiveValue takes an Object that it immediately casts to Boolean. ReportWebView.loadUrl hands a new CookieSyncCallback to removeAllCookies, which expects a ValueCallback of Boolean. Because the class is raw, that call site is not properly type-checked: it probably compiles only through raw-type leniency, with an unchecked warning. Declaring the interface as ValueCallback<Boolean> and giving onReceiveValue a Boolean parameter makes the callback match what removeAllCookies delivers. It also lets the compiler reject any other caller that tries to feed it something else.

The existing cast on the parameter becomes redundant but harmless, so I leave the rest of the body alone. Per its doc comment, it applies the cookies and loads the url whatever the result is. The boxed result can be null, which the cast tolerates. I still need to check that the cookies, webView and url fields and the constructor keep lining up with the Kotlin caller's List of pairs. A test should pin down that a load through ReportWebView writes the set cookies and then requests the page, both when the clear reports true and when it reports false.